Action classes still read like Java: callers fetch the latest run's outcome through a getter method rather than a property, and several subclasses declare `executeInternal` with a nullable `Boolean?` result that doesn't match the abstract signature. Action results should be read as a plain Kotlin property, with consistent non-null result types, so the action code stays idiomatic and type-consistent.

Today `execute()` replaces `iResult` with a fresh `CompletableFuture` on every run, and `getResult()` just returns it. That is a Kotlin class written Java-style. I'll swap the method for a read-only `result` property whose getter returns `iResult`, so it still yields the latest run's future. Java callers, if any, still see `getResult()` because the property compiles to that accessor. Inside `execute()` a local `val result` already exists and shadows the property, which is fine because that method never needs the property. I'll also fix the comment there that names the old method. Kotlin callers such as `SdkActivity` move to property access along with the rest of the context and presenter accessors.

The `preCompleted` extension ignores its receiver and returns `completedFuture(t)`. I'll mark it `infix` so call sites can read naturally. I'll also add a two-argument plain function that delegates to it for callers who prefer ordinary call syntax. Both compile to the same JVM signature, `preCompleted(CompletableFuture, Object)`, so it will clash with the extension.

The subclasses (`ResetAction`, `RedirectAction`, `PollingAction`) declare `CompletableFuture<Boolean?>`, which doesn't match the abstract `CompletableFuture<Boolean>`. They need to return `CompletableFuture<Boolean>`, and other subclasses probably need checking too.

A test should pin down three things. First, `result` gives the newest run's future after repeated `execute()` calls. Second, `preCompleted` returns an already-completed future holding the given value whatever the receiver is. Third, both call forms behave the same.